Null-parameter checks and equality comparisons across the UI and model classes go through `G2.j_2.f` and `G2.j_2.a`, whose names say nothing about what they do. That makes the composable lambdas and the `equals` methods hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site and behaviour stays the same.

In the card and button lambdas here, the code casts the receiver scope, then calls `G2.j_2.f(cardScope, "$this$Card")` and `G2.j_2.f(rowScope, "$this$OutlinedButton")`. By how they are used, these are probably non-null parameter assertions. When it writes the key hash, it guards the call to `C.j_2.q` with `composer.O || !G2.j_2.a(composer.G(), keyHash)`, which reads as a null-aware equality test. Both helpers match what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. Calling those directly names the intent and drops the dependency on an unclear class. I considered adding a local wrapper with a better name, but the Kotlin intrinsics are already the conventional spelling and need nothing new.

The swap has to keep behaviour exactly as it is. The parameter names passed as messages, such as "$this$Card", stay unchanged. `areEqual` must treat nulls the way the old helper did. It is worth checking that `G2.j_2.a` really is null-safe `equals` and that `f` throws on null, before I rely on that. Each file needs the `Intrinsics` import added. The same replacement goes into UsageCard, DailyLimitCard, NavItemContent, TaskWithEnergy, DateChanged and HourSlot, and probably other files too. Tests should cover three things: a null scope or constructor argument still throws, `equals` on data classes with null fields such as HourSlot's `hour` behaves as before, and the key hash is still written only on insertion or when the stored value differs.